The enum used to tag capture events, such as a view disappearing, is being renamed in the app.flow package. This runner still refers to it under its old name. It must use the new name so the build compiles and the events keep being tagged the same way.

In TaskRunner, the capture code loops over items. When an item is no longer in capture.currentVisible(), it builds a CaptureEvent with the item, capture.timestamp and a VIEW_DISAPPEAR tag. It adds that event to capture.events and then calls tryEmit(Unit.INSTANCE) on capture.changeSignal. The tag's type comes from app.flow.CaptureType. That enum is being renamed to ContentKind in app.flow, so this file must change its import and its local variable type to match. A type alias or a shim class that keeps the old name would carry two names for the same thing, so I am updating the reference directly.

The behavior must not change. The constant stays VIEW_DISAPPEAR and the CaptureEvent constructor arguments stay the same. I still need to check that ContentKind really declares VIEW_DISAPPEAR, and that the CaptureEvent constructor now takes ContentKind in that position. Any other users of CaptureType in the project probably need the same rename. A test should check that an item dropping out of the visible set still records one VIEW_DISAPPEAR event with the capture timestamp and fires the change signal.